The test host can scroll a picker with real touch events, but it has no way to press a button or other piece of text the way a person does. Tests therefore reach past the screen, and they pass even when the word is hidden, covered or off the screen. I want tests to touch a word by its visible text in an activity or a dialog, and to fail when that word cannot be reached. I also want them to press a text field's soft-keyboard key (Search, Done, or Enter on a multi-line field), so keyboard-driven flows get exercised too.

AppHost already drives the UI by hand. The picker helper builds DOWN, MOVE and UP MotionEvents with MotionEvent.obtain, dispatches them to the picker, then calls idle() to let the main looper settle. Nothing like that exists for a plain tap or for the keyboard. A test that wants to press something has to find the view itself and click it or call its listener directly. That skips hit-testing, visibility and layout, so a button scrolled out of view or sitting under another view still "works" in the test.

I want a tap sent through the window, not performClick on a view. The word gets found under the decor view of the activity's window, or of the dialog's window, since a dialog has its own window and its own coordinates. I take its centre from getLocationInWindow plus half its width and height, and send DOWN then UP to the decor view's dispatchTouchEvent. Then the framework's own hit-testing decides who gets the touch, as it would on a device. Before sending anything I check that the centre lies inside the root's bounds. If it does not, I throw an AssertionError naming the word and the point, and a missing word gets its own error. Overloads for Activity and Dialog keep the call sites short. Activity and Dialog must be imported in this file, and I should check they already are.

The search walks the tree depth-first. It drops any subtree that is not isShown(), and compares with contentEquals so spanned text still matches. If two shown views carry the same word, the first in tree order wins. That is acceptable, but worth keeping in mind when writing tests. Both helpers end with idle(), as the picker does, so the effects are visible before the next assertion.

For the keyboard I ask the field for its InputConnection through onCreateInputConnection with a fresh EditorInfo, which is what a real IME sees. Multi-line fields set IME_FLAG_NO_ENTER_ACTION, and there Enter commits a newline. Otherwise I call performEditorAction with the action masked by IME_MASK_ACTION, so an OnEditorActionListener gets what the field declares. This needs imports for EditorInfo, InputConnection and EditText. Tests should pin down four things: tapping a shown button fires it, a hidden or off-screen word raises the assertion, a search field's action reaches its listener, and a multi-line field gains a newline.